The group-editing code is hard to read because its names say nothing about what they hold. The favourites adapter exposes its full list of rows as `items2`, and the save listener that reads the checked rows from that list uses `v1`, `item2` and `localIntent`. Related code in the adapter and the index touch listener uses single letters such as `l` and `i` for a letter index or a list position. I want these renamed to descriptive names so the save-group flow and the letter indexer can be followed at a glance. Behaviour must stay exactly the same.

Today SaveGroupClickListener handles both editing an existing group and creating a new one. In each path, if the name field is not empty, it takes `activity.adapter.items2`, walks it with an Iterator, and collects the `launcherItem` of every checked `ListItem` into a list. In edit mode the list goes to `AppGroupOperator.insertAppGroupEntries` with the existing group id. In create mode it goes to `AppGroupOperator.insertGroup`. Each path then sends a "refreshlauncher" broadcast carrying extras and finishes the activity. The logic is sound. The trouble is only the names. `v1` shadows nothing useful but reads like a second view next to the `v` parameter. `item2` suggests a second item exists. `items2` on the adapter says nothing about how it differs from the inherited `items`.

The root is in FavorAdapter. `refreshIndexer` stores the incoming Vector in `items2` and then points `items` at it. The doc comment says the field is kept so this listener can read the checked rows. So the field is the adapter's complete list of rows, and `allItems` names that. Because it is a public field read from this other class, renaming it in the adapter forces the same rename here in both branches. I'll check the rest of the project for any other reader of `items2` before settling on it.

I considered wrapping the checked-row collection in a helper method on the adapter, since both branches duplicate the loop. That would change structure, and this pass should stay a pure rename that anyone can verify line for line. A later refactor can remove the duplication. Likewise I keep the raw `Vector`, `List` and `Iterator` types, because adding generics would ripple into BaseListAdapter and other code.

The remaining renames are local and low-risk. In the listener, `v1` becomes `items`, `item2` becomes `item`, and `localIntent` becomes `intent`, with each scoped inside its own branch. In the adapter, the `l` in `getLetterPosition` becomes `index`, and the `l` in `refreshIndexer` becomes `letterIndex`, which also makes the `letterIndex + 1` slot offset easier to read. In IndexTouchListener, `i` becomes `letterPosition`. IndexerListAdapter's `vi` inflater becomes `inflater`. None of these names collide with anything in their scopes: `items` in the listener is a local, not the adapter field. The action string, the extra keys "type", "newgroupid", "flag_new_pos", "newgroupname" and "newgroupiconkey", and their values are all unchanged.

To verify, compilation is the main check, since any missed `items2` reference fails the build. A behavioural test should pin down two things. Saving with some rows checked should pass exactly those launcher items, in list order, to the AppGroupOperator call. The broadcast should carry the same extras as before in both the edit and create paths. Letter-index lookups should also return the same positions for a sorted list.